The health data reader looks up its aggregate metrics (step count, distance, active calories) straight from the Health Connect record classes, while Java code elsewhere reaches the same metrics through a separate set of bridge names. The reader should use those shared names as well, so every part of the app points at one source for each metric. Readings and behaviour must not change.

Today `readMetric` receives `StepsRecord.COUNT_TOTAL`, `DistanceRecord.DISTANCE_TOTAL` and `ActiveCaloriesBurnedRecord.ACTIVE_CALORIES_TOTAL` directly. Today's step total also reads its result with `StepsRecord.COUNT_TOTAL` and falls back to `0L`. I want these metric references to go through the bridge holders: `WeightRecordType`, `DistanceRecordType` and `CaloriesRecordType`. `WeightRecordType.COUNT_TOTAL` is just `StepsRecord.COUNT_TOTAL` assigned to a static field, so it is the same `AggregateMetric<Long>` object. The name `WeightRecordType` for a steps metric is unclear, but it matches what the Java callers already use, so I keep it rather than rename it here. I only change the metric arguments. The read permissions still come from the record classes, and the `HealthMetric` tags and resource strings stay as they are.

One detail needs care. The `AggregateRequest` for today's steps still builds its set from `StepsRecord.COUNT_TOTAL`, but the result is read with the bridge constant. That works only because both names refer to the same metric instance. I should confirm that `DistanceRecordType` and `CaloriesRecordType` forward to the library constants in the same way, and that their generic types fit what `readMetric` expects. A test should check that each bridge constant is identical to its library counterpart. It should also check that the step total read through the bridge name returns the aggregated value, or `0L` when nothing is present.